The generated protobuf enum classes, OrderBase$OrderAuthorityLevel among them, import and refer to com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. Those are binary nested-class names and are not valid source references, so the files do not compile against the protobuf library. The enums should name the nested interfaces in a form javac accepts, so the project builds and the enums keep their wire-number behaviour.

Right now OrderBase$OrderAuthorityLevel imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level types in com.google.protobuf. EnumLite and EnumLiteMap are nested inside Internal, so a source import has to use the outer class and refer to the nested types as Internal.EnumLite and Internal.EnumLiteMap. I'll replace the two imports with a single import of com.google.protobuf.Internal. Then I'll use the dotted form in the implements clause, in the type of the static internalValueMap field, and in the return type of internalGetValueMap.

I could import the nested interfaces directly instead. The Internal.X form keeps the qualifier readable, and I'll apply it the same way across the sibling enums: the OrderBase error codes, status enum and update actions, CreateID$CreateId$Type, the Detail4Shake type and SearchUser's ErrorNo. The classes' own dollar-sign names, such as OrderBase$OrderAuthorityLevel$1, are real identifiers and stay as they are. Behaviour must not move: AU_SHARER is still ordinal 3 with wire number 4. A test should confirm compilation, that getNumber returns the wire value, and that internalGetValueMap maps numbers back to the right constants.